The card-number entry fragment in My Cards gets its dependencies through an unclear helper call, `sk.a_2.b(this)`. Fragments across the app are moving to the standard Dagger Android support injection entry point. This one should follow, so injection works the same everywhere and stays easy to maintain.

Right now MyCardsEnterNumberManuallyFragment calls `sk.a_2.b(this)` at the top of onCreateView. That happens before it inflates fragment_enter_employee_card_number and before ButterKnife binds the views. The helper's name tells a reader nothing about what it does. Other fragments do the same job with `sk.a_2`, `FragmentInjector` or similar wrappers, and the `sk.a_2` and `FragmentInjector` calls are all being replaced with `AndroidSupportInjection.inject(this)`. I'll make the same swap here rather than keep a separate wrapper alive for one screen.

The call stays in the same place, at the start of onCreateView. Fields are therefore still injected before inflation and before the filter and text setup that runs after ButterKnife.bind. I'll add the `dagger.android.support.AndroidSupportInjection` import. A binding for this fragment probably has to exist in the Dagger graph, and I should check that. A test should open the screen and confirm that injected members are non-null by the time onCreateView returns.